The label follow/unfollow test waits for the "取消关注成功" and "关注成功" toasts by checking only the most recent toast. If any other toast appears after the expected one, the wait never succeeds and the test fails even though the app did the right thing. The test should pass whenever the expected toast was shown.

Right now each waitFor in the label test polls until "取消关注成功" or "关注成功" equals ShadowToast.getTextOfLatestToast(). That only holds while the wanted toast is still the latest one. Other work during the flow could probably post a toast of its own before the poll sees the expected one, for example reopening the label or background requests finishing. When that happens the condition never turns true and the test fails by timeout. I'll switch these waits to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at any point, not whether it is the newest. The many other tests with the same pattern, such as the cart, coupon, feedback and note tests, get the same treatment.

A stricter option is to reset the shadow toast list before each action and keep checking the latest toast, but that adds steps and is still open to the same race. The edge case with showedToast is a stale match, where a toast with the same text from earlier in the test would satisfy the wait at once. Here the two texts differ, and "关注成功" only appears after the second click. That holds as long as the shadow state is cleared between tests, which I still need to confirm.